The two-page starting guide pages through its fragments with its own private pager adapter, which duplicates the paging adapter the rest of the app already shares. The guide should use the common shared adapter so paging behaves the same everywhere and there is one copy to maintain.

Guide2Activity builds a MyFragmentPagerAdapter from the support fragment manager and the fragments list, sets it on viewPager, and then calls setOffscreenPageLimit(0). The comment there already notes that ViewPager raises values below 1 to 1. MyFragmentPagerAdapter is probably declared locally for this screen. The shared MyPagerAdapter in com.miremex.common.adapter takes the fragment manager, the fragment list, the ViewPager itself and one more argument. I switch the guide to that adapter and import it, keeping the local variable and the setAdapter call as they are. I don't reshape the shared adapter's constructor to fit this screen, because that would break its other callers.

The guide needs nothing for the fourth argument, so I pass null. I still need to check that MyPagerAdapter handles a null there, since it is probably an optional listener or title list. I also need to check that holding a reference to viewPager doesn't conflict with this activity's own page handling, such as the dot indicators pointImage1 and pointImage2. Once nothing else uses the old local adapter class, it can be deleted. A test should confirm that both guide fragments still render and swipe in order, that the indicator dots follow the current page, and that a null final argument causes no crash.